The exit and leave-without-changing confirmation dialogs in VerifyLockActivity no longer build, because the shared TipsDialog's right() button now takes its background colour under a different parameter name. The screen needs to compile again, with the white-on-main-colour confirm button unchanged.

VerifyLockActivity shows two TipsDialog confirmations. One says the app will exit and calls AppUtils.exitApp(). The other confirms leaving the change and calls finish(). Both style the right button with textColor set to white and pass the main colour as a named argument bg. The dialog's right() signature has moved to textColor and bgColor, and LockSettingActivity is already being updated from color/bgColor to textColor/bgColor. So the bg name no longer resolves. The fix is to rename bg to bgColor in both calls.

I could switch to positional arguments, but named arguments match how the other call sites read and keep the two colour parameters from being swapped if the order changes again. The dialog's behaviour, the colours and the click handlers all stay the same. It is still worth a search for any other bg= or color= callers of right(). A compile check plus a quick look that the button still shows the main-colour background covers it.